The Power Memo view model has fallen out of step with the code around it. The cell-tap handler and the state-transition class now read and write the current level, the hit count and the recorded best level on the view model, but the view model hides or lacks these. It also still uses older names for the quest manager, event manager, initial-state, game-over and quest types. The game needs to build again and play exactly as before, with the same level progression, best-score handling and event-quest game-over reporting.

Right now the view model keeps `level` and `recordedLevel` private and has no hit counter at all. The tap action increments `vm.guessedCount`, compares it with `markedCount`, reads `vm.level` to work out the score, and stores the previous best in `vm.recordedLevel`. The transition class resets `guessedCount` and bumps `level` when a new level starts. Neither of them can do that against the current class. So the first thing I need is to make `level` and `recordedLevel` public vars and add a `guessedCount` that starts at 0. I'm choosing a plain public property over wrapper methods because both collaborators already use direct field access, and this change only aligns names, so I don't want to add another layer.

The rest of the file calls APIs by names the project no longer uses. `init` reads `completedRounds` and `roundCounter` from the initial complexity, and the current names are probably `initialLevel` and `initialComplexityScore`. In `completeLevel` the quest manager is reached through a `questManager` property with `onGameLevelCompleted`, and the event manager uses `onQuestCompleted`. I'm switching these to `getQuestManager().checkOnLevelCompleted` and `finishQuest`. The timer action class is now `PowerMemoStateTransition`, which is the name the tap action and the transition class already use, so `completeLevel` has to construct that one with step 1, still after 1000 ms into APPEARING.

In `postGameOver` the game-over object is built with named arguments that no longer match. `GameOverData` takes `gameOverInterface` instead of `additionalData`. `PowerMemoEventQuestGameOverImpl` takes `gameType`, `score`, `continuePowerMemo` and `isWon`. The score was an Int `level - 1`, and the new field probably expects a Long, so I'll pass `(level - 1).toLong()`. That keeps the value the same and only changes the type. The progress string and `eventType` stay as they are, and `isFinished` is still set afterwards. I'll keep the method's `isSuccess` parameter name so callers don't change, but I'll update the doc comment to say the outcome now travels in `isWon`. In `publishUiState` the total for a `ReachMaxLevelEventQuest` now comes from `levelCount` instead of `maxLevel`, and the doc comment should say so. Any other EventQuest still throws, and the no-quest path stays endless.

There are a few edge cases I want to keep intact. `postGameOver` at level 0 would report a score of -1, exactly as before, and I'm not changing that here. `guessedCount` is only reset in transition step 1, so it has to start at 0 for the very first level. Otherwise the first grid would complete early or never. `recordedLevel` is a Long, so whatever `bestScore2` returns has to be a Long too, which still needs a look where it's declared. `onCleared` probably compares against `recordedLevel`, and with `isFinished` set it still skips saving.

Beyond this file, the initial-state type, the game-over implementation, `ReachMaxLevelEventQuest`, the quest and event managers, and the fragment's `powerMemoViewModel` property have to exist under these names. I need to check each one. `bestScore2` and `saveBestScore2` on `GameType` need the same check.

For tests, I want these pinned down. A fresh view model starts with `guessedCount` 0 and `level` equal to the initial level. `completeLevel` schedules APPEARING with a transition of step 1. A finished event quest yields a WIN `GameOverData` whose implementation carries `score` equal to level minus one and `isWon` matching the argument. A `ReachMaxLevelEventQuest` produces a `LevelPowerMemoGame` with its `levelCount` as the total.